When the payment summary screen is opened from the payment hub, the user has no way back to the hub to choose a different payment option. The hub stays open underneath, so the header's back button should be visible in that case and return the user to it. The hardware/system back key should stay disabled as it is today. Separately, the card-encryption step builds the card details through a builder whose class and setter names are unclear, so nobody can tell which field goes where. It should read plainly as holder name, CVC, expiry month and year, generation time and number.

PaymentSummaryActivity already has a status bar header, but on this path it shows no back button. The hub launches this screen on top of itself and stays below it. So closing this activity is enough to return the user there, and I can add a small method that makes the status bar's back button visible and has its listener call finish(). I won't touch the system back handling. The doc comment should say that the system back key stays disabled, so nobody "fixes" it later. I still need to decide where this method is called. Probably it goes in onCreate when the launching intent marks the hub as the origin, and the hub's start call has to pass that marker. Every other entry point must keep the current header.

In the Adyen branch, the card fields go into a builder of type b.a.a.a.a_2 with single-letter setters a through f. Reading the paired getters, b takes the holder name, c the security code, d and e the expiry month and year, a a Date, and f the card number. That builder is UnencryptedCard.Builder from com.adyen.checkout.cse, so I'll import it and use setHolderName, setCvc, setExpiryMonth, setExpiryYear, setGenerationTime and setNumber. The values and the order stay the same. The existing comment still holds: the raw fields live only in the builder, and only the result of CardEncryptionHelper.encryptCard reaches the request. I need to check that CardEncryptionHelper.encryptCard accepts whatever the named builder produces, because its signature may also need updating. I also need to confirm the Adyen dependency version actually exposes that class.

For tests, I want to pin down three things. Opening from the hub shows the back button, and tapping it finishes the activity. Opening from any other entry point leaves the header as before. The encrypted card request is still built from the same form input values.